The friend and follow buttons on a profile go wrong in two ways. If I accept a friend request from someone I already follow, I end up no longer following them. If I open a friend's friends list and tap someone, that person's profile can show my friend's relationship to them instead of mine. Going back to my friend and unfriending them can then start following them. Accepting should leave an existing follow alone, unfriending should never add a follow, and every profile should reflect my own relationship with that person.

In ProfileFragment, both the unfriend confirmation and the accept branch of the respond dialog call toggleFollow without any condition. By the existing comment, toggleFollow flips the follow state based on the cached followingId. The unfriend path only behaves when the cached state is correct and the user does follow the person. The accept path assumes the user never already follows the requester. A flip is the wrong tool for both jobs. Unfriending means "unfollow if following", and accepting means "follow if not following". Neither should ever do the opposite.

The second cause is the cache itself. The new comment I am adding to ProfileViewModel states it: a friends list stores its people with their relationship to the list's owner. When I open a friend's friends list, the rows can overwrite a stored person with relationship fields that describe the list owner, not me. This probably includes my friend's own record if they are reachable from there. ProfileViewModel currently loads only posts from the web, so the profile then shows borrowed state. That explains a stranger showing up as something other than "Add friend". It also explains unfriending turning into a follow, because followingId is wrong when toggleFollow reads it.

I will fix both sides. In the dialogs, I will guard the toggle on person.followingId: toggle on unfriend only when it is non-null, and on accept only when it is null. That turns the flip into a one-way action. On its own, the guard still trusts whatever followingId is cached. So ProfileViewModel will also call getPerson(personId, null) next to getPaginatedPosts, which refreshes the person with their relationship to the current user whenever a profile opens. I prefer this to changing how the friends list stores its rows. The list may really need the owner-relative data, and refetching on profile open fixes every path into a profile, not just this one.

There are edge cases. If the refetch has not landed when the user taps, the guard may still act on stale data. The tests wait for the button texts to settle first, and the second button showing "Follow" or "Unfollow" doubles as a check that followingId has been refreshed. Ignoring a request still only denies it, with no follow change.

On the test side, I will change the existing respond test so that I follow the friend before accepting. It will wait until the first button reads "Respond" and the second reads "Unfollow", then accept. It will assert that the friend's followers are still exactly me, instead of expecting accepting to add the follow. I will move that assertion to the end as a direct assertEquals, after the friends list check.

I will also add a test where I am friends with a mate who is friends with a third account. I open the mate's profile and their friends list from the toolbar's friends action, then tap the third account. Their profile must offer "Add friend". I pop back twice to the mate's profile and wait for "Unfriend" and "Follow". I unfriend, then check that the relationship is gone, the button returns to "Add friend", and the mate has no followers. To set up the friendships over the backend, I need a small befriend helper: one session asks, and the other patches the relationship to "friended".